Saving an address from the address form has no proper error handling: a failure should offer "Try again" with the same data, or "Dismiss" to leave the form, and a success should close the form with the saved address. While the dialog listeners are being sorted out for this, the wish list's error dialogs must keep their current dismiss behaviour.

The wish list controller shows two error dialogs through DialogHelper.showConfirmDialog, both casting the hosting activity to HomeActivity. showError offers only a dismiss button and wires it to ErrorDialogDismissListener. showThrowableError offers "try again" through ReturnToCheckoutListener(this) and a dismiss button wired to RetryDialogDismissListener. The address form now gets its own listeners: a retry that calls validateAndSubmit with the same AddressFormConfig, and a dismiss that finishes the activity. With a new RetryDialogListener next to the old RetryDialogDismissListener, the shared dismiss listeners are being regrouped, so the wish list has to point at the new names.

I switch showError to ErrorDismissListener and showThrowableError's dismiss button to DismissDialogListener5. That last name is unclear, and I should confirm it only dismisses and does not finish the activity the way FinishActivityListener does. Leaving the wish list behind would be wrong. The messages, button labels, ReturnToCheckoutListener and the HomeActivity cast stay as they are. A test should pin that each wish list dismiss button closes only the dialog, and that the retry button still goes through ReturnToCheckoutListener.